The view-history test for non-recorded item kinds, itemsOfOtherKindsAreNotRecorded, opens a photo and then sleeps a fixed time before checking that history is empty. That can pass even when recording simply hasn't happened yet. It can also waste time. It should prove that other kinds are skipped while real posts still get recorded.

The test fetches the photography topic and opens "photo-3" in a fresh history activity. It then waits 300 ms and asserts that rows() is empty. An empty list after a fixed sleep proves little. If recording is slow or broken, the assertion still passes. So the test cannot tell "not recorded because of its kind" from "not recorded yet". A negative check based on a sleep is weak by nature.

I'll turn it into a positive comparison in the same history. I open "photo-3" and then "photo-1" from the same section. Then I use waitFor until rows() is non-empty and assert the ids are exactly "photo-1". If photo-3 is recorded, it shows up in the list. If recording stalls, waitFor fails loudly instead of passing silently. This assumes photo-1 is a kind that does get recorded and photo-3 is not. That is probably true from the fixture data, but it needs a check. With assertTrue no longer used, its import goes away.